Composable lambda wrappers currently prepare the changed argument for the composable they re-invoke through a local helper, UiHelpers2.interleaveBits. They should use the Compose runtime's own changed-flags update, so recomposition flags are computed the way the runtime expects.

In ComposableLambdaWrapper2.invoke, the wrapper casts the composer, null-checks the incoming Integer, and calls ComposableItems.render with the captured arguments and a literal 10. The changed argument is UiHelpers2.interleaveBits(changed | 1), with defaults passed last. Many sibling lambdas follow the same pattern. If interleaveBits computes anything other than what the runtime does to changed flags, recomposition decisions may go wrong. Rather than audit and correct that helper, I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. The "| 1" forcing of bit 0 stays, and so do the other arguments.

The same swap is needed in every wrapper, including those that pass a constant such as 1 or 12345 + 15312. UiHelpers2.interleaveBits may then have no callers left, which still needs a check. A test should confirm that the value handed to render equals updateChangedFlags(changed | 1).